After checking out the cart in the cart tab, the order is submitted straight from a bare "确定" confirmation dialog. Cashiers should instead land on a cashier screen that shows the amount due, for example "应收：¥8.50", and submit the order from a "提交订单" button there.

Today AddCartFragment handles "结算" by opening a CommonDialog3 confirmation. On "确定" it calls CartPresenter.submitOrder, which goes through an injected OrderService, and it shows the order number from onOrderSaveResult. The cart presenter therefore owns order submission, and the user confirms without seeing the amount. I will move submission into a small cashier activity on the order side. It reuses OrderPresenter through BaseOrderMvpActivity, receives cartId and amount as extras, shows "应收：¥…" and posts OrderSaveBeanReq when the user taps "提交订单". Because order saving then belongs to OrderPresenter, I drop orderService, submitOrder and onOrderSaveResult from CartPresenter and CartView. OrderView gets onOrderSaveResult. OrderCenterComponent needs an inject entry, and orderPresenter builds its own OrderServiceImpl. The cart component no longer injects AuthorizationServiceImpl. I still need to check that nothing else calls what I remove.

The test should open AddCartFragment, tap "结算", and assert that tv_cashier_amount reads "应收：¥8.50". It then taps "提交订单" and checks that exactly one order record exists and that the toast reads "订单已提交：" plus its orderNo.